On the picture book page of My Orders, tapping an order row does nothing. Only the action buttons react, while story order rows already respond to a tap on the row itself. The picture book row should take the same shared click listener, so that a tap on the row reaches the adapter. Each action button should also do what the statuses it is shown for call for: paying on an unpaid order, deleting where delete is offered.

Right now PictureBookOrderItemBinding exposes nine buttons, including refundButton at slot 4, and the Impl keeps the root LinearLayout only as its own mboundView0. It tags the root but never gives it the click listener. The comment in sViewsWithIds describes slots 1 to 9 as the views that take the listener. So the row can't be tapped. I'll make the root a public field, rootView, and give it the same onClickListener the buttons get. That follows what the story binding's comment describes: one listener shared with the item. I won't add a separate listener just for the row. I'm dropping refundButton and leaving slot 4 unbound. It probably plays no part in the picture book rows, but I still need to check that PictureBookOrderAdapter never touches the field. The constructor's parameter order changes with it, so the Impl's argument list has to change too: rootView takes bindings[0] after reviewButton.

The field names don't match what the buttons do. For the statuses the adapter shows them for, remindButton pays and payButton deletes. I'll write that in the class comment so nobody "fixes" the names against the adapter. A test should place an unpaid order through ApiClient.requestOrderConfirm and open MyOrderActivity on page 2. It should tap every shown button in the row and record the confirm question or sheet each one brings up. It should also check that a tap on the row reaches the listener.